Waiting packets in the connection manager's queue come out in the wrong order. A packet with a long delay can be ordered ahead of one whose wait ends sooner. Queued work should be ordered by the actual moment its wait ends, so short waits are handled first.

The comparator in ConnectionManager orders packets by delaySeconds plus enqueueTime. It does this through Long.compare on SDK 19 and above, and through manual greater-than and less-than checks below that. enqueueTime is in milliseconds, judging by values like 1_000_000L, while delaySeconds is in seconds. Adding them mixes units, so the delay barely counts. A 10-second wait enqueued at 1,000,000 sorts as 1,000,010. A 1-second wait enqueued 100 ms later sorts as 1,000,101, which puts it after the long wait when it should come first.

I want to convert delaySeconds with TimeUnit.SECONDS.toMillis before adding, and do it in both branches so older SDKs behave the same way. Converting enqueueTime to seconds instead would throw away precision. The null handling at the top stays as it is. A test should pin down that the short-wait packet compares as less than the long-wait one.

Other scheduling code probably uses the same arithmetic, so it needs a look. For example, a cyclic pool task that sets a 10-minute delay should not run again at once.